The main screen's menu only offers the fixed grouping choices "none" and "currency". Users want a fuller grouping option there, reachable from the same menu as the other commands, so they can pick how accounts are grouped without having to use another screen.

Right now `MainScreenKt` builds its menu from a list of commands. It holds plain `MenuCommand` entries for copy balance and for the two grouping ids, each with a label and an ordering value of 10, 20 or 30. After those come `ImportTradesCommand.importTrades`, `HelpCommand.HELP` and `ToggleDialogState`. Grouping is therefore limited to two hard-wired entries. I plan to add a `GroupingCommand.GROUPING` object in the dialog package and put it into the list just after the existing grouping entries. That follows the pattern the import and help commands already use, which is a shared command object rather than another inline `MenuCommand` with a new R.id.

I am leaving the existing none and currency entries in place. Whether they should eventually move under the new command still needs a look. The dialog-side class, its string resources and whatever handles its id in the command host also have to be written. A test should check that the command appears in the main screen menu and that choosing it reaches the grouping handling in the host.